The shared helper that closes the loading dialog after a network call has a confusing name: it reads like a getter but actually dismisses the dialog, and it sits in a generic utility class. I want it clearly named for what it does, in a clearly app-scoped utility class, with every Retrofit controller (cart count included) updated and behaving exactly as before.

Right now every Retrofit controller, including CartCountRetrofitController, calls Utils.getLoadingDismiss(mLoadingDialog). In onResponse that happens after the listener runs on success, in the catch path, and in the non-success else branch; onFailure calls it too. The "get" prefix suggests a getter rather than an action, and a class called just Utils says nothing about scope, so readers can't tell what the call does. The fix is a pure rename, not a change to behaviour: I move the helper into the app-level utility class under a name that says it dismisses the dialog. I keep every call site where it is rather than, say, folding the calls into a finally block, because that would change the order relative to the listener and turn a rename into a behaviour change.

Every controller that imports the old class has to switch to the new import and name in the same pass, or the build breaks. So do the utility class itself and any other callers, which still need a look. One thing in this file stays exactly as it is. In the catch path, the dismiss call sits inside the mCallback null check, unlike in the camera controller. Whether that placement is intended deserves a separate look. Tests should check that the dialog is dismissed after a successful parse, after a parse exception, on a non-success response, and on network failure.